Reading a string or string set through the storage channel's SharedPreferences wrapper fails when the caller passes null as the default, or when nothing is stored for the key. Callers expect the usual SharedPreferences contract, where a null default is allowed and comes back as null.

`CipSharedPreferences` declares `getString` and `getStringSet` with non-null Kotlin types for both the default and the result. Kotlin therefore rejects a null default. A Java caller doing `getString(key, null)` probably hits a null check on entry. A missing key with a null default probably fails again on return, because `cip.getString` hands back a platform type that the function claims is never null. The Android interface allows null in both places, so the override is stricter than the contract it implements. I make the default parameters and the return types nullable, and pass them straight through to `CIPStorageCenter`. I don't swap in "" or an empty set: callers use null to mean "absent", and a substitute would change that meaning.

The same mismatch sits in `CipEditor`. There, `putString` and `putStringSet` need nullable values so that callers can pass null as the interface permits. Kotlin callers that relied on a non-null result may need a look. A test should pin down three things: reading an absent key with a null default returns null, a stored string reads back through the wrapper, and editor writes land in the channel.